An image request carries four per-step execution settings (the fields called placeholder, error, fallback and interceptor), but they are typed as a loose, generic context element rather than as coroutine dispatchers. The request defaults now supply real dispatchers for these steps (main-immediate and IO), so the request type and the values that feed it disagree. Anything that runs a step has to trust or cast an arbitrary element. I want a request to hold exactly the dispatchers it will run on. That should be clear from its public fields and its constructor, and the defaults should flow in without conversion.

Today ImageRequest declares placeholder, error, fallback and interceptor as ContextElementBase. Its long constructor takes four matching parameters of that type, oddly named coroutineScope, netManager, networkClient and holderProvider, and stores every argument as given. Meanwhile the defaults class that fills in unset builder values exposes four CoroutineDispatcher fields. Its comment says they serve the interceptor, fetch, decode and transform steps, in that order. The first comes from Dispatchers.getMain().getImmediate() and the other three from Dispatchers.getIO(). A ContextElementBase is wider than a dispatcher, so the request can accept values that cannot actually run work.

I could keep the base type and cast wherever a step is launched. That would leave the failure at run time, spread across every call site. Narrowing the four fields and the four constructor parameters to CoroutineDispatcher, and importing kotlinx.coroutines.CoroutineDispatcher, puts the constraint on the one constructor everything goes through. The field names and parameter order stay as they are. That keeps the change to types only, even though the names say little about what the fields hold.

The class comment warns that equals and hashCode cover the same fields. Those methods probably compare these fields through their object equals and hashCode, so the narrower type should not change their results. I still want to confirm that nothing in them relies on ContextElementBase-specific members. The builder's build() must now pass dispatchers into these four slots, either its own or the defaults'. The path that copies an existing request into a builder must carry the same types back. Every reader of these fields elsewhere needs a look for casts that become redundant or for expectations of the old type.

A test should build a request without setting any dispatcher. It should check that the interceptor slot holds the main-immediate dispatcher and that the remaining slots hold IO, following the order in the defaults comment. It should also check that two requests built from the same inputs stay equal and hash alike. Finally, it should copy a request into a builder and build again, and check that the same dispatcher instances come out.